The binding classes refer to view ids through R.ViewId, which is not how the app's generated resource class exposes view ids. For example, the order-detail fragment binding registers its fifteen ids from detailsBackground through barrierButtons this way. These references should resolve against the standard R.id nested class so that the bindings line up with the layouts they describe. Until they do, the view-id lookup tables and the bind() lookups cannot find their views, which blocks building and inflating the order, home, banner and settings screens.

In this binding class, the static initializer fills sViewsWithIds. It maps each view id to an index from 7 to 21: detailsBackground, groupInProgress and groupCompleted come first, and productsRecycler, divider3, orderTotal and barrierButtons come last. Every key is read from R.ViewId. The Android resource class puts view ids under R.id, so these references probably do not resolve against the app's R. The same pattern appears in the banner, home, option-item and bottom order details bindings. ViewSimpleOrderDetailsBinding and ActivitySharedPrefsBinding have it too, and they also implement x1.a_2 and look up views through x1.b_2.a, whose names are unclear.

The smallest correct fix is to change the qualifier from ViewId to id and leave each id name and its index exactly as it is. The index order matters because it must match the indexes the binding base class expects. I don't want to alias ViewId or regenerate the tables, because that would hide the mismatch instead of fixing it. Across the other bindings I will make the same switch. Where classes implement x1.a_2 and call x1.b_2.a, I will move them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, as BottomOrderDetailsBinding already does. In OptionItemBinding the import currently points at com.mparticle.R while optionName is fully qualified to the app's R. I need to check that icon still resolves once the import changes to the app's R.

The mixed-case ids need care. deliverySwitchToPickupCTA ends in upper-case CTA while its field ends in Cta, so the id spelling has to be kept. A test should inflate each layout, call bind() or build the binding, and assert that every mapped view is non-null and sits at its expected index. It should also confirm that a missing view still makes bind() throw with the first missing id's name.